The document-jobs tests leave several MongoDB edge cases unchecked, so a regression in them would go unnoticed. The missing cases are: skipping past a lookup by `_id`; `replaceOne` when nothing matches; a multi-document upsert whose filter matches but changes nothing; `$max` applied to embedded documents; `$push` with `$each` and a negative `$slice`; `findOneAndUpdate` with a projection; and `findAndModify` upserts, both with no query and with a replacement that carries its own `_id`. Each should have an assertion that matches what a real MongoDB server does, so clients relying on these semantics stay correct.

The query test already covers projection, sorting, skip and limit on a multi-document result, and a `first()` lookup by `_id`. It does not check that skipping past a single-document `_id` match yields nothing. An implementation that takes a shortcut for `_id` equality could easily ignore the skip, so I want an assertion that `find(eq("_id", "a")).skip(1)` is empty. I'll use the `names` helper for that. I need to confirm the helper is defined in this class and accepts a find iterable.

In the update test, the missing cases are the ones where "nothing happened" is easy to confuse with "nothing matched". A `replaceOne` with no match must report a matched count of 0. Beyond that, the upsert case is the subtle one. When `updateMany` with upsert targets a document that already has `name` "bb" and sets it to "bb" again, the modified count is 0 but the matched count is not. A store that decides to insert based on modification rather than matching would add a second "bb" document. Asserting that `find(eq("name", "bb"))` still yields exactly one name pins this down.

I'll cover two operator semantics in one combined `updateOne` on document "a". First, `$max` with an embedded document must compare BSON documents field by field, so I'll assert the resulting `sub.list` is [1, 30]. I should check what "a"'s `sub` holds at that point so the comparison really exercises document ordering and isn't trivially taken. Second, `pushEach` with `PushOptions().slice(-2)` must keep the last two elements, so `tags` ends as ["u", "v"] whatever it held before. That needs the `PushOptions` import. Combining both in one update also checks that several operators in one document are applied together.

For `findOneAndUpdate`, the default return is the pre-update document. With a projection of `name` and no `_id`, I expect exactly `Document("name", "b")`. This shows the projection is applied to the returned value and `_id` exclusion is honoured. I should confirm `_id` 2 has name "b" in this test's fixture.

The raw `findAndModify` command has two upsert paths worth pinning. The first is a command with no `query` at all, with upsert and `new`: the inserted document must take the update's `$set` fields, so `value.q` is 1. The second is a replacement-style update that supplies its own `_id` "own": `lastErrorObject.upserted` must report that `_id`, not a generated one. I'll use a fresh collection name, "famnew", for the first case so prior state can't interfere. The second case reuses "famodify" with a filter on name "w", which presumably matches nothing there; I should check that before relying on it.

No production code is touched. If any of these assertions fail, the underlying behaviour needs fixing separately. The tests themselves should hold exact values, not just non-null results, so that the semantics are fixed precisely.